Realm setup in RealmConfigurator.configureRealm calls the Realm library through short names like b0, Z, g, h and e0, which are unclear and out of step with the named Realm types the data layer now uses. It should read, and build, against Realm's normal named API.

configureRealm currently initialises Realm with the cipher's context. It then builds a RealmConfiguration with modules, schema version, migration and encryption key, and makes that the default before clearing cipher. Every call goes through one- or two-letter names such as Realm.b0, Realm.Z, builder.g, builder.d and Realm.e0. Their meaning is unclear, and they do not match Realm's named API. Around this class, mappers and adapters are moving from io.realm.c0, n0 and p0 to Realm, RealmModel and RealmObject, so this file probably has to follow for the build to hold together.

I am only swapping each call for its named equivalent: init, getDefaultModule, modules, schemaVersion, migration, encryptionKey, build and setDefaultConfiguration. I am not reshaping the method. The order has to stay as it is, because getOrCreateEncryptionKey reads cipher and must run before cipher is nulled. The modules call keeps this.getContext() as its second argument; that still needs a look. A test should check that after configureRealm the default configuration carries the expected schema version, migration and key, and that cipher ends up null.